The menu classes in app.menu are cluttered with noise. A local variable copies this.viewItem.icon only to null-check and recycle it. showMenu applies explicit (float) casts to int coordinates. An unused Bitmap import is left over. The code should read plainly with identical behaviour, so future edits to these menus are easier.

In AppItemMenu, removeItem deletes the item, marks it "AppEmpty", then copies viewItem.icon into a local Bitmap just to check it for null, recycle it and clear the field. I can check and recycle this.viewItem.icon directly. Nothing reassigns the field between the check and the recycle, so the behaviour is the same. Once the local goes, the android.graphics.Bitmap import has no other user here, so I drop it. In showMenu the (float) casts on x and y are redundant, because Java widens an int to float implicitly when calling setX and setY.

FolderItemMenu has the same removeItem and showMenu shape, so it gets identical treatment. DesktopMenu's showMenu loses the same casts. This is pure cleanup with no logic change, so no new test is needed. Existing behaviour to keep stable: removing an item still recycles and nulls its icon, and the menu still appears at the given position.